The bot menu, which is shown with anchor 2, appears pinned at the left of the screen instead of centred. The icon strip's backing is also not filled across the full width of its visible cells. Both menus should sit and paint where their layout says they should.

In computeLayout the switch picks its placement case from this.index rather than this.anchor. Index probably tracks something other than the layout type, so the case chosen follows that value instead of the panel's anchor. Whenever index happens to be 0, case 0 sets cursorX to 2, which explains why the menu lands at the left. Switching on anchor lets each panel use its own layout. Values outside 0 to 4 still leave cursorX and bottomOffset unchanged, and that behaviour should stay as it is.

Separately, the strip recomputes contentWidth as visibleRows × contentHeight so that it covers only the shown cells. The field chatEventCount (its name is unclear) is probably what the backing fill reads for its width, and it keeps a stale value. I will set it to the new contentWidth at the same point. Callers of chatEventCount still need a look. Tests should check that cursorX + contentWidth/2 equals GameClient.centerX for the bot menu. They should also check that the 20 px band above the strip's cells is uniformly filled.